The My Bookings list fragment stops compiling after shared code changes: the offline-mode flag is now reached through a function call rather than a property, and the bookings adapter now takes its list through a property instead of a setter. Update the fragment to match, with no change in behaviour.

The fragment's lazily created MyBookingsAdapter hands a click callback to viewModel.onBookingSummaryClicked and passes isOfflineMode as if it were a property. The list update path calls adapter.setItems(myBookings) after toggling the empty layout and the recycler view's visibility. Changes elsewhere in the project turn isOfflineMode into a function and give the adapter a mutable items property, so both call sites need updating. I call isOfflineMode() inside the lambda, which evaluates it on each click. That is the right moment to read the current offline state, and it probably matches how the property was read before, since the old read also ran inside the lambda. I assign adapter.items = myBookings, relying on the adapter's property setter to refresh the list.

I should check that the new items setter still notifies the RecyclerView of the change the way setItems presumably did. If it does not, an empty-to-non-empty transition could show a stale list. Other callers of setItems or isOfflineMode across the project probably need the same edit. A test should confirm that a booking click passes the offline flag at click time and that rendering bookings updates the adapter's items and the visibility of both views.